The SDK's view-binding code in DybUserCenterDlg still carries explicit casts on findViewById results. They are redundant now that the lookup is generic and infers its type from the assignment target. The casts add noise and lint warnings, and the redundant-cast cleanup elsewhere in the SDK should cover this dialog too.

In onCreateView, DybUserCenterDlg inflates its layout and looks up the WebView, the close ImageView and the AVLoadingIndicatorView through ResourceUtil.getId, casting each result. With a generic findViewById, the return type is inferred from the field or local it is assigned to. So I can drop the casts without changing behavior. If an id ever resolves to a view of the wrong type, the failure stays the same ClassCastException at the assignment. A null lookup still gives null. Both are unchanged.

This only compiles if the build targets an SDK where View.findViewById is generic. That probably already holds, since the same cleanup is going into UserAuthFragment and UserAuthTipsFragment. I'm not touching the layout or id strings, which are looked up by name. No new test is needed. A build plus opening the user center dialog and checking that the close button and loading indicator still work is enough.